The community UI tests can't yet cover actions on topics and replies. They need to like, favourite, report and delete from the topic list and from the detail screen, and to check which entries each popup menu offers (for example, only Report on someone else's post, Report and Delete on your own). The shared test base only knows how to pick a menu item by title. It can't list what the menu shows, and every test opens a topic detail by hand without waiting for it to be ready.

The test base class has a static pick(title) helper. It reaches into MenuPopup's private static popupWindow field by reflection, finds the menu_list container in its content view, and clicks the child whose menu_item_title matches. Nothing in the base exposes the menu rows themselves, so a test can't assert which entries a menu offers. That is the core of the new checks: another person's topic should offer only Report, and your own reply should also offer Delete. There is also no check that the popup is actually showing. A stale window would simply be searched.

I'll pull the reflection lookup into a menu() helper that asserts window.isShowing() and returns the row group. pick uses it, and menuTitles() joins every row's title into a list string, so a test can compare against something like "[Report, Delete]" in one assertion. menuTitles calls menu() twice per loop step. That's wasteful but harmless in a test.

Opening a detail is the second repeated piece. Today TopicDetailTest clicks the row's topicFooter and grabs top(TopicDetailFragment.class) itself. The new action tests need the same thing, plus a guarantee that the fragment's header and replies have been wired up before they click inside them. openDetail(list, index) will click, take the top fragment, and wait until replyAdapter is set. It also waits until either footerView2's footer_text is non-empty or the loadingMoreView in getFooterView() is visible. That covers both the "no more replies" footer and the paging state, so a topic with few or many replies is treated as loaded. TopicDetailTest switches to the helper and keeps its own wait for the reply count. The new topic and reply action tests then pin down the menu contents, the like and favourite toggles, the deletion events, and the list refresh after going back.